The RxBus subscribers in this activity, and in the other screens that subscribe the same way, pass anonymous handlers of an unclear type, o9.d_2, with a single-letter method a. Readers cannot tell what these callbacks are or what contract they follow. We want these subscriptions to use the standard RxJava consumer interface, so the code is readable and type-checks against the library, with no change in behaviour.

Right now registerRxBus in LiftWesternActivity builds two subscriptions. One listens for a Boolean on the main thread and retries the load when the value is true and netErrorLayout is visible. The other listens for a CampaignDistribute and acts on conversationInfo. Each handler is an anonymous o9.d_2 that overrides a(T). The name says nothing about what the type is. Because the pipeline already uses io.reactivex AndroidSchedulers, the u(...) call probably expects RxJava's own io.reactivex.functions.Consumer. I will import Consumer and implement accept(T) in its place. I am not converting to lambdas or method references. Keeping anonymous classes keeps the change mechanical and leaves the bodies untouched, including the try blocks and the null and visibility checks, so nothing about threading or error handling moves. I still need to confirm that u(...) takes a Consumer. If it only takes the d_2 type, the signature has to change as well.

This is not a change to one file. HistoryListFragment, DebtRelationshipActivity, ResultListFragment, IngredientSuccessfulActivity and CommunicateMotorActivity use the same pattern, and there are probably more. Each needs the import and the renamed method, otherwise the build breaks once the old type is gone. A test should check that posting a Boolean true while the error layout is visible still triggers a retry. It should also check that a CampaignDistribute event still reaches the handler on the main thread.